The player's trail size is set by the literal 30 in two places: when the pulse sprites are created and where the ring index wraps. These two must stay in agreement, but nothing ties them together, so changing one alone breaks the trail. The touch handler also compares the action to a bare 0, which is hard to read. The trail size should be defined once, and the touch check should read clearly, with no change in behaviour.

Right now PlayerSprite allocates a PulseSprite array of 30, fills it in a loop bounded by 30, and in onUpdate advances trailIndex, wrapping it to zero once it reaches 30. If someone edits the size in the constructor and misses the wrap, the index either runs past the array or never reaches the last slots. I'll use a single trailLength field for the array size, the fill loop and the wrap test, so the ring stays consistent. Keeping it a field instead of a local is what lets onUpdate see it. The field has to be initialised before the constructor allocates the array, and it should keep the value 30 so the trail looks the same. onTouch compares getAction() to 0, which is ACTION_DOWN, so naming the constant changes nothing at runtime. Multi-touch actions that carry pointer bits still don't match, same as before.

The status bar's hardcoded row step gets the same kind of treatment in a related spot. For tests, I want to check that the trail array length equals the wrap bound, that after trailLength spawns the index is back to zero, and that only a down event posts touchTask while every event still returns true.